The geo-zone mappers no longer line up with the domain entities and helpers they build on. They still pass old, vague field names when building zone areas, pins and paid-zone status actions. They also call the colour-opacity and zero-default helpers in an older call style, and use outdated constructor parameter names for their injected mappers. The mappers and their DI wiring need to match the current entity fields and helper signatures, so the geo-zones feature builds and the names say what each value is. The mapped output must not change.

GeoZoneMapperImpl turns GeoJSON features into domain objects. For polygons and multipolygons it builds a GeoZoneArea from toLatLonRing and toPolygonRings, plus zone properties from toZoneProperties. For points it builds a GeoZonePin with position, title, colour, icon URL, hint blocks, pin properties and analytics events. If coordinates or properties are missing, it returns null. Today it fills these entities through named arguments like points, borderPolygons, center, hint and events. It also calls withOpacity(color, opacity), orZeroFloat(x) and orZeroInt(x) as plain functions. The entities now use outline, holes, position, hintBlocks and analyticsEventsWithParameters. The helpers are receiver-style extensions. So every call site that uses the old names has to follow.

I am not redesigning anything. I am aligning names and call shapes at each place the entities are built. GeoJsonFeatureMapper builds the same GeoZonePin and GeoZoneArea objects with the same stale arguments, so it needs the same treatment. PaidZonesStatusMapper builds PaidZonesStatus.Action with title and events. It needs text and analyticsData, and toAnalyticsData now takes singleEvents and paramsEvents. The Koin module constructs these mappers with analyticsMapper and genericPropertiesMapper. Those become analyticsEventsMapper and geoZonePropertiesMapper to match the constructor parameters. The GeoZoneMapper interface and the GeoZoneProperties and GeoZonePinProperties entities define the shape the implementation must satisfy. Other callers that read the old field names, probably on the presentation or map-rendering side, still need a look.

I could keep compatibility shims, such as secondary constructors or deprecated property aliases. That would leave two vocabularies in a small internal module for no gain. Renaming at the call sites is cheaper and clearer. Using withOpacity as a String extension also reads better in toZoneProperties: the colour comes first and the opacity source is the only argument.

The null handling must stay exactly as it is. geoJsonProperties?.fillColor.orEmpty() still yields a String before withOpacity is applied, so a missing properties object still gives an empty colour with the computed opacity. geoJsonProperties?.strokeWidth.orZeroFloat() and radius.orZeroInt() only work if the extensions accept nullable receivers. I need to check that, or a null properties object would fail to compile. In toPinProperties, fill opacity and stroke opacity keep their defaults. Stroke opacity falls back to 1f as before. toFillOpacity and toStrokeWidth still take the zone type into account. The toLatLonRing and toPolygonRings inputs are unchanged; only the fields they feed are renamed.

Tests should pin down that a polygon feature and a multipolygon feature produce areas whose outline and holes equal what toLatLonRing and toPolygonRings return. Zone colours should carry the opacity from GeoZonePropertiesMapper. A point with null coordinates or properties should yield no pin. Absent stroke width and radius should map to zero. Null properties should still produce empty-colour strings rather than crash. A DI smoke test that resolves GeoZoneMapper, GeoZonesRepo and PaidZoneStatusInteractor would catch parameter-name mismatches in the module.